On the personal information screen, the male and female buttons do not clearly show which sex is chosen. When the screen loads a male profile, or when the user taps "female", both buttons look the same. The checked button should draw a filled mark and use the app's blue text, and the unchecked one should not. The look should follow the checked state as it changes. Today users cannot tell what they picked before saving, and the screen does not match the rest of the app.

The screen already loads the profile into the nickname, birthday, address and occupation fields. Tapping radioFemale checks that button. What the user sees probably does not follow that checked state: the sex buttons likely use a default or fixed button drawable and a fixed text colour. I still need to confirm this in the layout and in the resources they point to. The checked flag itself seems right. Only the drawing is missing, so this is a resource change and not a logic change.

I will give radioMale and radioFemale a state-list button drawable and a colour state list for their text. In both, the checked state is blue and the filled mark, and the default state is the empty mark with the normal text colour. Setting drawables and colours in a checked-change listener would also work. It would copy what the framework already does from state lists, and it could miss the state that loads at start-up. The state-list approach changes more than one view, so I need to check whether both buttons share one style. I also need to check whether other radio groups in the app would pick up the change.

There is one edge case for the test. The check compares the drawable's current entry with getStateDrawable(0). That means the checked item must be the first entry in the selector, which is also the order Android needs for the match to work. The test should also cast getButtonDrawable to StateListDrawable, so that a plain drawable fails the test instead of passing quietly. It should check the text colour against R.color.blue. It should check both buttons, in both directions: after the male profile loads, male is marked and female is not. After clicking radioFemale, female is marked and male is not. That proves the look follows the checked state and is not fixed at start-up.